The ask-a-question editor has no test for what happens when someone has typed a draft and then presses the hardware back key. Losing a half-written question by accident is a real annoyance, so the screen is expected to stay open and show the "退出编辑？" confirmation instead of closing silently. I want a test that pins this behaviour so a later change to the editor cannot drop the prompt unnoticed.

The existing GfqAskTest cases drive GfEditActivity through Robolectric with the "GFQ_ADD_QUESTION" extra and check things like the home pager refreshing after posting. None of them cover leaving the editor with unsaved text. Because only the test file is changing, I expect the editor already handles the back key on a non-empty draft, probably by showing a dialog titled "退出编辑？". That handling still needs a look to confirm it is wired to the key event path and not only to a toolbar button. If it is not, the test will fail and show me the gap.

I log in as user 1 and build the activity in the same way as the other tests. Then I type a title into ed_gfq_title and send a full back press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. I send both events rather than calling onBackPressed directly, because I want to exercise whatever path a real key takes, whether that is onKeyDown, onKeyUp or the default back dispatch. I then check that the activity is not finishing and that the latest ShadowDialog's decor view shows "退出编辑？". This needs KeyEvent and assertFalse imports. An empty draft probably closes without asking, but I leave that case out for now.